The incoming-message adapter in the chat screen no longer fits the adapter-delegates base class it extends. Its overrides use the wrong parameter order and types, and its attach and detach hooks do not match the library's callbacks, so the library probably never calls them and attached rows never observe their file lists. Its callbacks are also tied to listener interfaces nested in the chat page fragment and to generic dispatcher helpers. I want the adapter to plug into the delegation library as intended, take ordinary function callbacks, and report downloads, control clicks and rating picks with the right message.

Right now the adapter extends the adapterdelegates4 `AdapterDelegate`, aliased as `BaseAdapter`, with no type argument. It overrides `isForViewType(position, items)` and `onBindViewHolder` with `payloads: List<*>`. Those do not line up with the library's abstract signatures, which take the items first and a mutable payload list. `onViewAttached` and `onViewDetached` also do not correspond to the library's `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The comment in the bind path says the live data is "observed only from onViewAttached". If that hook is never invoked, the documents view never receives updates, and nothing removes an observer on detach either.

The callbacks are a second problem. The constructor takes `ChatPageFragment.DownloadListener`, `ControlClickListener` and the other nested listener types. Control clicks go through `BoundFunction2(0, this, message)` and rating clicks through `MultiActionLambda(1, this, message)`, which select a target by an index. That ties the adapter to the fragment's nested types and makes the routing hard to read: the arity comment is the only clue that index 0 means `clickListener`, and index 1 probably means `contentListener`. I'll replace each listener with a plain Kotlin function type: `(HiceFile) -> Unit` for downloads, `(HiceDocumentView, ChatMessage) -> Unit` for control clicks, `() -> Unit` for link and expand, and `(ChatMessage, Int) -> Unit` for rating content. The handlers then become small lambdas that capture the bound `message`. The control-click lambda ignores its first argument, which is probably the document state judging by the document delegate's `(State, HiceDocumentView)` signature, and forwards the view plus the message. I'm choosing lambdas over keeping a dispatcher class because the capture makes it obvious which message is reported. Both the full bind and the RATING payload branch rebuild the rating handler, so a partial update still reports the updated message.

I also need to align the helper calls with what the project exposes. The date helpers now come from `AppUtils.Companion`, which I alias as `DateUtilities` so the `formatDate(it, "HH:mm")` call keeps its shape. `relativeDay` becomes an extension on the date. `ImageLoader.load` takes `placeholderResId` and `onErrorImage`. The documents view gets its source through `setLiveData` rather than a property assignment.

Some edge cases must keep their current behaviour. A null `createdAt` still leaves the date and time text null. A null or empty `fileIds` still hides the documents view through `ViewHelper.setGone`. `ListChecks.checkIndex` still guards the position in `isForViewType`. The attach and detach bodies stay the same, so the observer added on attach is the one removed on detach. With the renamed hooks that pairing now actually runs, and a row scrolled off screen stops receiving file updates. The `viewHolders` list is documented as holding attached holders, and it should be checked that it is now kept in sync, since it depends on those hooks firing.

Other code has to change with this. Whoever builds this adapter, probably the chat page fragment, must pass lambdas instead of listener objects. The outgoing-message adapter, `DocumentAdapterDelegate` and `BankEditorAdapter` get the same treatment: function-typed callbacks, `isForViewType(items, position)`, and `MutableList` payloads. I still need to check whether the nested listener interfaces in `ChatPageFragment` have any remaining users before removing them.

A test should pin down several things. Attaching a holder whose documents view has live data should register an observer with `lifecycleOwner`, and detaching should remove it. A control click on the documents view should call the click callback with that view and the bound message. A rating click should call the content callback with the message and the chosen rating, including after a RATING-payload rebind that swaps in a new message. `isForViewType` should be called with the items-first order and return as before.